The hair result screen contradicts itself. The description card and population chart are built before early greying and baldness are worked out and before the colour shares are capped at 100%, so they can show stale traits and shares that add up past 100. The cap also fails to zero every entry after the overflow. Choosing the father in the spouse's-parents question still lowers the mother's family. Reopening the screen can keep pointing at views from the old layout. Every part of the result should agree, and the father choice should actually apply.

When the user finishes, the done handler calls loadResultFragment and then loadMainResult. loadResultFragment fills the result description and the population chart from childHair and the greying and alopecia values. Only after it returns does loadMainResult work out early_grayChild and alopeciaChild. The 100% cap on childHair runs later still, inside setChildResult. So the card and chart read greying and baldness that have not been computed for these answers yet, and childHair shares that have not been capped. The frame rows, which come after the cap, can then disagree with the card above them.

The cap itself is also broken. It adds up childHair in family order, and at the first entry where the running sum passes 100 it cuts that entry by the excess and is meant to zero the rest. But the inner loop stops at j < 2, so when the overflow happens at index 1 or later, nothing after it gets zeroed. In the comment's own example, 50, 46, 20 overflow at index 2, and index 3 would be left as it was.

I'll move the cap into its own static helper. The inner loop will run up to dark, the last colour index. loadMainResult will call it once greying and alopecia are set, then call loadResultFragment, then setChildResult. The done handler will only call loadMainResult. I prefer this to leaving the cap in setChildResult and moving loadResultFragment after it: setChildResult builds text, so clamping the data there puts the fix in the wrong place. I also want to cap right at the end of the spouse's-parents flow, after the grandparent answers have added points back, so childHair is never left above 100 between steps. Capping a sum that is already 100 or less does nothing, so calling it twice is harmless. The Javadoc on childHair and on loadResultFragment needs updating to describe the new order.

The spouse's-parents handler compares idResult to R.id.fatherTitle. idResult is the id of the chosen option, so that comparison is probably never true, and the else branch always lowers the mother's family. It should compare against R.id.rbFather. That branch lowers the chosen parent's family by 25 points with a floor of 25, and the grandparent answers then add points back on top of that.

There is also static UI state. addView, grand_mother_title and grand_father_title are static and are probably filled lazily from the inflated layout. If the fragment is recreated, they can still hold views from the previous inflation, and changes go to views that are no longer on screen. I'll reset them to null in onCreateView right after inflating, so they get looked up again. The other static fields are probably similar and still need a look.

For tests, I want a full hair flow run through to done. The child summary, the frame rows and the result card should all be checked together: the rows should add up to at most 100 alongside the top colour, the card should mention early greying when the inputs call for it, and it should not mention baldness when they don't. The chart should be a bitmap. A second test should walk the spouse's-parents question. It should check childHair right after the two parent colours are picked, that the parents card stays hidden until the question is done, and that choosing the father lowers the father's family and not the mother's. Finally, a case where the overflow happens at index 1 or 2 would confirm that every later entry is zeroed.